Two bugs show up in the quiz screen. When a finished quiz is opened from history, the results view still shows the "new quiz" button and the bottom bar, though both should be hidden there. Question numbering in the list also starts at "00." instead of "01.". Both should behave as users expect: history hides those controls, and numbering is one-based.

In the results view, `btnNewQuiz` and `clBottom` are hidden when `args.from` equals "history" in lowercase. Opening from history still shows them, so the caller probably passes "History" with a capital H. I'll match "History" exactly instead of lowercasing or comparing without case, so the check follows the value the caller sends. Before settling, I still need to check the navigation code that sets `from`. Any other comparison against "history" in this fragment would have to change too. The `!args.recommend` part of the new-quiz check stays as it is.

In the question list, `tvIndex` is built from `absoluteAdapterPosition` with "%02d.", so the first item reads "00.". Adding one makes it one-based, and I'll update the comment to match, so position 4 shows "05.". Past 99 the format just widens, which is fine. Tests should check that from="History" hides both views and that position 0 renders "01.".